The UniMag swiper's "device connected" and "device disconnected" toasts pass a raw 1000 as their duration. Toast takes only its short or long duration constants, not a length in milliseconds. These toasts should use the standard short duration so their behaviour is clear and well defined.

In UniMagSwiper, the connect and disconnect handlers post Runnables to androidHandler. Each shows a Toast with Toast.makeText and a literal 1000 as the duration. The value reads like milliseconds, but Toast only accepts LENGTH_SHORT or LENGTH_LONG. Any other int is not a supported duration, so how long the message stays up is unclear and possibly undefined. The intent here is plainly a brief notice, so LENGTH_SHORT is the right constant. I could pick LENGTH_LONG or a custom timed view instead, but nothing suggests these messages need more than a short toast.

The rest of the disconnect Runnable stays as it is. It still calls getCallback().onError with ERR_SWIPER_DISCONNECTED after the toast, and the comment about a non-null callback is unchanged. Other raw-duration Toast calls may exist in this class or in sibling swipers; that still needs a look. A test can only check that the toasts appear with the short duration, which is hard to assert beyond a lint check for literal durations.